The runtime-permission helper in ringcommon is still called `PermissionHelper2`. The name does not say what the class does, and the "2" suggests a leftover second copy. It should have a descriptive name that says it handles runtime permission requests. Every caller needs to use that name, and the behaviour must not change. The album, camera and download flows should still request storage and camera permission exactly as they do now.

In QuitActivity, the album option calls `PermissionHelper2.requestStoragePermission` and runs `pickImage` in the callback. The camera option nests two requests: storage first, then `requestCameraOrShowDialog`, with `takePhoto` only in the inner runnable. The helper is used the same way across many screens, including ChoosePhotoFragment, ChoseUploadFragment, WithdrawBankFragment, the download activities, MakeMusicListFragment (which also uses `showMessageDialogWithAction`) and UploadDiyFragment. The only problem is the unclear class name. I'm renaming it to `RuntimePermissionHelper`. I'm not keeping `PermissionHelper2` as a deprecated alias, because two names for the same class would keep the confusion going.

In this file I only touch the import and the three call sites. Method names, arguments, the nested storage-then-camera order and the surrounding try block all stay as they are. The class in the permission package has to be renamed, and every other importer has to be updated in the same change, or the build breaks. I should also search for any remaining `PermissionHelper2` references, including reflection, proguard rules and string lookups, which probably don't exist but still need checking. There's nothing new to test for behaviour. A clean compile plus a manual check matters most: the album still asks only for storage, the camera still asks for storage and then camera before `takePhoto` runs, and a denial still falls back to the dialog.